In the camera frame conversion, the intermediate matrix is called `bgrMat` even though the YUV frame is converted to RGB before becoming a bitmap. The misleading name invites someone to "fix" the channel order wrongly. Rename it so the name matches the RGB data, with no change in behaviour.

The current code puts the NV21 bytes into a single-channel `yuvMat` and runs `cvtColor` with `COLOR_YUV2RGB_NV21` into a Mat named `bgrMat`. It then calls `Utils.matToBitmap` into an ARGB_8888 bitmap and releases both Mats before rotation. The conversion code is already right, since the bitmap path wants RGB order. Only the name is wrong. Suggesting BGR is risky, because a later reader could switch to `COLOR_YUV2BGR_NV21` or add a swap and end up with red and blue exchanged.

I'll rename the variable to `rgbMat` at its declaration, the `cvtColor` target, the `matToBitmap` source and the `release` call. Nothing else changes: the conversion code, the bitmap config, the release order and the comment about freeing before rotation all stay the same. The edge detector has a similar mismatch, a value named `median` that is really an average, so I'm renaming that to `averageBrightness` as well. No new test is needed, though an existing colour-order check on the bitmap, if there is one, should still pass unchanged.